The picture-library class list loads each class's picture with Glide using request-option calls that are unclear single-letter names (h1, k, w0). Other adapters make the same call the same way. The thumbnail should still show a round, circle-cropped image with the default avatar as placeholder. It should also be written against Glide's real public RequestOptions methods, so the code is readable and consistent with the rest of the project.

Right now the bind builds its options with RequestOptions.h1().k().w0(R.mipmap.default_avatar). Those names are unclear and are not Glide's documented API, so this line is hard to read and probably won't build against the real library. The intent looks like no transformation, then a circle crop, then a placeholder. That fits an avatar-style thumbnail and matches the same pattern in the other adapters. So I am writing it as RequestOptions.noTransformation().circleCrop().placeholder(R.mipmap.default_avatar).

The call stays inside the StringUtils.isNotBlank check, so a blank pic still makes no request and iv_pic keeps its old image. The name binding is unchanged. The same rewrite belongs in the other adapters that share this call, along with the related utility and annotation import fixes. A test should check that a non-blank URL gives a circle-cropped image with the default_avatar placeholder, and that a blank one starts no load.